When the service switches to a cache file that is not registered yet, entries made before that file finishes loading are lost. For example, an item queued before the first setCurrent of an existing file disappears once the file loads. Those newer entries should survive the load and take precedence over older ones stored in the file.

When getMap(filename) finds nothing, setCurrentFile always makes a fresh empty AudioCacheMap the current map, registers it and starts the loader. When LOADED calls back with saveOnLoad true, it merges currentMap into the loaded map, but by then currentMap is the empty placeholder, so whatever the outgoing map held is gone. A second problem is that merge only adds keys the receiver lacks. Even a surviving entry would lose to a stale line in the file, such as an old filename recorded for a URL that is now QUEUED.

I'll keep the map in use when saveOnLoad is set, registering it under the new name and loading the file. A fresh map is created only without saveOnLoad. I also need to change AudioCacheMap.merge so the other, newer map's entries overwrite the receiver's. Its test then expects "theirs.mp3". I should check what registering the same map object under a second name does to saving the old file.

The service tests should pin down three cases. An entry queued before setCurrent survives the load. It is written into the saved file on the next switch. It overrides a stale file entry for the same URL, keeping QUEUED status and an empty filename.